The settings screens build their option entries with parameter names the shared config model does not accept today, such as icon, subTitle, isPremium, viewType, requestCode, colorConfig, gradient, secondColor and backgroundConfig. The model should accept those names so the screens compile. Code that reads the existing names (imageId, enabled, isThemeConfig, hasGradient, secondaryColor, id, type, subtitle) should keep working.

Config is a data class whose constructor uses imageId, enabled, isThemeConfig, hasGradient, secondaryColor and isBackgroundConfig, with subtitle, type and id as plain parameters. I want the constructor to take the new names. I also want readers of the old names to keep working without me touching every adapter. For subtitle, type and id I add subTitle, viewType and requestCode as earlier parameters and make the old ones default to them. That keeps subtitle a var and keeps id and type as real properties. The other old names become get-only properties in the class body that forward to icon, isPremium, colorConfig, gradient and secondColor.

There are some catches. isThemeConfig, hasGradient and secondaryColor used to be vars and are now read-only, so any code that assigns to them has to switch to the new names. The same goes for named arguments like imageId= or enabled=. isBackgroundConfig gets no alias, so its callers need a look. Body properties fall outside equals and copy, while subTitle and subtitle are now both components. A test should build a Config with the new names and check that imageId, enabled, isThemeConfig, hasGradient, secondaryColor, id, type and subtitle return the matching values.